Router profiles are keyed by their parts' interface types, but those types have short, opaque names (aw, ex, e, lQ, fb and so on), so anyone building a factory map or calling findAttribute cannot tell which key means the path calculator, the paint filter or the bend handler without digging through the source. The role types should carry names that match their roles, for example PathCalculator and PaintFilter. Profile registration, validation and lookup must behave exactly as they do now. Callers, tests and the example program must keep working, using the readable keys.

Right now RouterProfiles deals entirely in class objects as keys. createFactoryMap seeds a map with two defaults, DefaultBendHandler under e.class and DefaultPathCalculator under aw.class. registerProfile builds a RouterProfile by pulling each of the sixteen roles out of the map by its class key and casting it to the matching field type. It rejects the map before storing anything if a required part is missing, so an earlier profile under the same name is kept. findAttribute is a chain of identity comparisons from the key class to the matching RouterProfile field, and it returns null for an unknown profile or an unrecognised key.

The mechanics are fine. The problem is naming. The key types are the public vocabulary of this API: a caller who wants to swap in a paint filter has to write ex.class, and nothing in that name says what it is. The field names in RouterProfile (connectorMapper, pathCalculator, paintFilter, profileHelper and the rest) already describe each role, so I will give each type the name of its field: ConnectorMapper, EdgeRouter, NodeFinder, LineCleaner, PathCalculator, OutlineChecker, PathRealizer, BendChecker, BendHandler, BendBuilder, EdgeChecker, PaintFilter, LineSwitch and ProfileHelper. PortFinder and PathPainter already read well and stay as they are.

I also considered keeping the old types and adding readable subinterfaces or aliases next to them. That does not work here. Both the map and findAttribute compare Class objects by identity, so a subinterface is a different key: a part stored under it would never be found under the old one, and the reverse is also true. Switching to string keys would change the API for every caller. A straight rename keeps the key-by-type design and removes the ambiguity, so every use site changes together. PathCalculator and PaintFilter keep their members (calculatePath and apply). The roles with no members become empty interfaces under their new names.

The places that have to follow are the RouterProfile field types, the casts in registerProfile, the comparison chain in findAttribute, and the implements clauses of DefaultBendHandler and DefaultPathCalculator. The RouterProfilesTest keys need the same rename. So does Example, which imports the paint filter type and implements it anonymously. There are probably other callers that put parts into factory maps or call findAttribute with the old names, and I still need to search the project for them. Any leftover reference to an old name will fail to compile, which helps here.

The edge cases are the ones the identity comparisons already produce, and they must not move. Looking up a part by an implementation class such as DefaultPathCalculator.class still returns null, because only the role interfaces are keys. A role with nothing registered, like PathPainter in a default map, still returns null. Both required-part checks still run before the put. A map without the path calculator or without the bend handler is rejected with IllegalArgumentException and leaves the existing profile untouched. Activating an unknown profile name still throws.

The tests should pin those behaviours down using the new names. findAttribute with PaintFilter.class returns the exact filter instance registered. PathCalculator.class returns the same object the factory map held. PathPainter.class and DefaultPathCalculator.class both give null. Removing PathCalculator.class or BendHandler.class from a map makes registration throw, and the calculator from the earlier profile is still the one returned afterwards. If those assertions hold under the new names, the rename has not changed behaviour.